The property panel gives no way to look up the string resources for the two states of an off/on choice. Callers that draw or edit such choices need those ids, off first and on second, from the panel itself rather than each working them out independently.

Today PropertyPanel holds the selected object and a captionAdded flag and reports whether it is bound. It offers nothing about the labels for an off/on property. Any code that shows such a choice would have to build the resource ids itself, and the off/on order could drift between callers. I want the panel to own the pair. It is fixed, so I compute it once in a static field using ResourceIds.makeId('p', 'p', 0) as the base and ResourceIds.fillIds into a two-element array, and return it from a final getter.

Returning the shared array means a caller could change its contents. I accept that for now, because building a copy on every call seems wasteful for a read-only table. How fillIds steps from the base still needs a look, to be sure off lands first. A test should pin the length at two, the off-then-on order, and that the first id equals the base id, if fillIds really starts there.